On the IR device connection screen, if the headset/IR blaster is plugged in and then unplugged while a search is still running, the search's delayed timeout still fires later. It hides the title and brings up the retry UI on top of the unplugged screen. The unplugged state should stay as it is.

Today each search in ConnectIRDevice posts its timeout runnable on a fresh `new Handler()`. The comment says each call posts its own runnable, so an earlier search still fires 7000 ms after it starts. Nothing keeps a reference to those runnables, and showUnplugged has no way to cancel them. Unplugging mid-search therefore leaves a pending callback. That callback later sets titleView invisible and presumably reveals the caption and retryButton over what should be the unplugged layout. The fix is to post through a single `searchHandler` field and call `removeCallbacksAndMessages(null)` at the start of showUnplugged. That drops every pending timeout at once, including any left by retries. Tracking individual Runnable objects would be fiddlier, because several searches can overlap. showUnplugged also runs in onCreate, and clearing an empty queue there is harmless.

The test should send a HEADSET_PLUG sticky broadcast with state 1, idle, then send one with state 0. It should then pass 7000 ms and assert that titleView is still VISIBLE and retryButton is still INVISIBLE.